Selector 1 of CouponFactory calls `SwiftlyAdPlacementViewState.Interstitial.ignoreStringPairFailure`, and its comment says this is the Failure variant of the method ChallengesFactory's selector 1 uses. Selector 1 should call the Interstitial method that discards the ad id, and the comment should describe only the current behaviour.

Right now selector 1 casts p1 and p2 to String and passes them to `Interstitial.ignoreStringPairFailure`. The comment also ties the call to ChallengesFactory's selector 1 by calling it a Failure variant. That cross-reference is fragile. If the other factory changes, the comment becomes wrong, and the name says nothing about what the call does with its arguments. Related code is already being tidied along the same lines. For example, ServiceDefinitions now calls `ignoreFlagEvent`, and the Multiple factory lambda has become a no-op. So I am pointing selector 1 at `Interstitial.discardAdId` and dropping the ChallengesFactory reference.

The casts stay as they are. Non-String arguments still throw ClassCastException and null ones throw NullPointerException, while the comment keeps naming only ClassCastException. The else branch and its provider ordering are left alone. I still need to check that `discardAdId` exists on Interstitial with two String parameters and a compatible return. A test should call selector 1 with two Strings and confirm it does not throw. It should also call it with a non-String argument and confirm a ClassCastException.